The pull-to-refresh list screens (the movie tab, the home feed and the "more movies" list) are wired to the refresh layout through terse single-letter calls, custom header and footer views, and a callback interface with no-argument refresh and load-more methods. This is hard to read and maintain. The screens should use the refresh library's standard header, footer and refresh/load-more listener API, keeping the current paging behaviour the same.

Right now MovieFragmentListener, once the tag lists are filled and loadData has run, casts fragment.mDataBinding to FragmentMovieBinding and calls refreshLayout.r, q and p with a RefreshHeaderView, a RefreshFooterView and a CallbackDispatcher of kind 5. Those single-letter names don't say what they do. CallbackDispatcher implements RefreshLoadMoreListener with parameterless onRefresh and onLoadMore, and it ends a refresh with refreshLayout.h(...). I'll switch to the library's setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and use ClassicsHeader and ClassicsFooter. CallbackDispatcher then has to implement OnRefreshLoadMoreListener, take a RefreshLayout argument in onRefresh and onLoadMore, and call finishRefresh. That way the same dispatcher instance can still be passed straight through. The binding field already looks typed, since the fragment is a BaseNoModelFragment<FragmentMovieBinding>, so the cast and the FragmentMovieBinding import can go.

HomeFragment and MovieMoreActivity make the same calls and get the same update. The rest of the onLoadMore body still needs checking for other single-letter layout calls. A test should confirm that pulling down resets the page to 1 and finishes the refresh, and that loading more still pages forward on the movie tab.